The comments in checkJavadoc of JavadocApiCheck say the same thing twice. Two comments in a row explain where the Javadoc is looked up, and the missing-Javadoc branch has two comments about logging and returning early. Each point should be stated once, so the method stays easy to read and keep up to date.

Right now checkJavadoc gets the Javadoc with getJavadocBefore(ast.getFirstChild().getLineNo()). That call sits under two comments that say the same thing, that the search starts above the first child's line. One is a short single line and the other is longer and adds "not above the node's own line". Further down, the null branch logs "Malformed Javadoc: Missing Javadoc for publicly accessible API" and returns. Its explanation is also split across two comments: one before the log call and one before the return, saying a missing Javadoc gives one message and the tag checks are skipped.

I'll keep the more detailed lookup comment and the one before the log, which already says to return and not do anything else. I'll drop the other two. Only comments change, so the behaviour stays the same. The existing tests should still pass and no new tests are needed.